The splash screen no longer fits the shared activity base class, which now asks subclasses for their layout through a method instead of a property. Other screens, such as the sensor start screen, are being brought in line, and the splash screen must follow so the project builds again. Its privacy-consent and exit-navigation entry points should also carry the names the surrounding splash code expects, so callers line up.

SplashActivity2 overrides `layoutId` as a read-only property returning R.layout.activity_splash2. Since the base activity now declares the layout as an overridable function, that override no longer compiles. SensorStartActivity faces the same mismatch. I change the override to a one-line function returning the same layout. I keep the base class's new shape rather than restoring the property, because other subclasses are moving with it.

In the same pass I rename two public methods. `onPrivacyAgreed` becomes `onAgreementChecked`, and `playSplashExitAnimation` becomes `navigateNext`. The presenter's `writeUserConfig` is becoming `updatePrivacyAgreement`, and the popup base's helper `findViewById2` is becoming `findViewById`, so the splash flow's names are being tidied as a whole. I still need to check every caller of the old names, probably in SplashPresenter and the privacy popup, because stale references will only show up at compile time. The behaviour stays as it is. Agreement still starts third-party services and requests location permissions. The exit animation keeps its fade and shrink and its routing. I also fix the comment above `initThirdPartyServices` so it names the renamed method. A test should check that the correct layout inflates, that consent still starts the SDKs, and that navigation still depends on the login state.